The envelope curve screen and the extended envelope curve screen each carry their own private copy of the code that registers an exported file with the media scanner and the code that opens a chooser to share an exported video. The two copies already differ: one takes a File, the other takes a path string. The behaviour should live in one place that every activity can use, so gallery indexing and video sharing stay consistent. Nothing the user sees should change.

Today EnvelopeCurveActivity has a private galleryAddMediaFile(File) that broadcasts Intent.ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile, and a private fireShareIntent(File) that sends ACTION_SEND with the video as EXTRA_STREAM, type "video/mp4", through a chooser titled with envelope_curve_video_successful_share_title. ExtendedEnvelopeCurveActivity has near-identical copies, except its scanner helper takes a String path and builds the File itself. Both activities extend SmartBlueBaseActivity, so the obvious home for one shared copy is that base class, as protected methods.

For the signature I am keeping the string-path form of galleryAddMediaFile, the one the extended activity uses. That activity's callers probably pass paths already, so only EnvelopeCurveActivity has to adapt. Its two call sites, onVideoExportSuccessful and onScreenshotSuccessful, will pass getAbsolutePath() of the File they receive. Building a File from that absolute path again gives the same file:// URI, so behaviour does not change. I am not switching to a content provider URI or to MediaScannerConnection here. This is a pure consolidation, and Uri.fromFile stays as it is. fireShareIntent keeps its File parameter unchanged.

The base class needs new imports for android.net.Uri and java.io.File. EnvelopeCurveActivity loses its Uri import, which becomes unused. I still need to check whether other uses of Intent or File remain there before touching those imports, and whether other subclasses of SmartBlueBaseActivity already declare private methods with these names. A private method can't override an inherited protected one, so a same-named private helper in a subclass would not compile. A test should check that after a screenshot and after a video export, the broadcast carries the scanner action and a file URI for the exported file, and that sharing still opens a chooser for video/mp4 with the file as the stream extra.